In the timed switch screens, the array that holds the four effect labels (color, sunlight, breathe, stardrone) has the vague name `arr`. In the result screen, the selected effect label sits in a field called `mCount`, which suggests a number. Readers misread what these fields hold. Give them names that say they hold effect labels, with no change in behaviour.

In TimedSwitchActivity, `arr` is filled in initData with the four effect strings. selectMode uses it to show the label for the 1-based `modeSelect`: a value of 0 leaves the label unchanged, and mode 2 shows index 1. The comments in onCreate and selectMode refer to `arr` by name, so they need the same update. TimedResultActivity repeats the pattern. Its `arr` is the same label list that initResult compares against the RESULT_CODE extra, and `mCount` stores the matched label, not a count. I am renaming both arrays to `effects` and `mCount` to `mEffect`. Using one name in both activities makes clear they describe the same label set in the same order, which the match depends on. I considered sharing a single constant array. That would change how initData builds the strings through getString, though, and this is only meant as a readability pass.

Everything else stays as it is: the array contents and order, the `modeSelect >= 1` guard, the index arithmetic, and the initData-before-initView ordering. I need to update every use, including the comment in selectMode and the comments about ordering, so that nothing still says `arr`. Other uses of `mCount` further down in TimedResultActivity, such as in the top-bar listener, probably exist and also need renaming. Since this is a pure rename, a successful compile plus a quick check that selecting each mode still shows the right label is enough.